The tab animation code contains float casts that do nothing, and similar casts and unused imports appear across the browser sources. They add noise and IDE or lint warnings. The goal is to clean them up without changing any animation timing, scaling or fade behaviour.

In TabController, the swipe duration computation and the vanishing animation wrap expressions like Math.abs(scrollOffset) / 100F and progress / 100F in an explicit (float) cast. Dividing by the float literal 100F already produces a float, provided the operand is not a double. The surrounding code rules out a double progress. Assigning container.getHeight() * progress / 100 to a float would not compile with a double progress, though the cast would still let the duration product compile into the float duration2 with a double scrollOffset. So the casts are redundant, and I can drop them while leaving the parentheses in place. Precedence and results stay identical.

This is one piece of a wider tidy-up: the same kind of no-op casts and unused imports are going in the touch handler, the tab manager and the menu classes. Since nothing changes at runtime, I don't need new tests. A check on the duration math should still give 300, or 200 when moving back, for base 500 and offset 40, as the comment says. Scale and alpha should still fall linearly with progress.